When a driver opens the logout link while away from the map tab and comes back just as sign-out finishes, the app can crash instead of reaching the sign-in screen. Sign-out should always end on the sign-in screen, with no exception, whatever screens were showing.

Today the sign-out path calls clearRouteAndPushToken, clears UserSession, signs out of FirebaseAuth and then calls showLogin right away. If the driver resumes the activity at that moment, the map tab resumes too and queues its setup on the main thread. showLogin then replaces the screens before that queued work runs. The map setup runs later and finds its screen gone, which probably causes the exception. Calling showLogin synchronously is the problem. Posting it with a plain Handler would not fix it reliably, because it could still run ahead of work the map queues afterwards.

So I'll defer showLogin with a Looper.myQueue() idle handler that returns false, so it runs only once. It then runs only after the main queue has drained whatever the resumed map queued. I'll also add a comment explaining why. The test should pause the activity, deliver the logout intent, wait until the server has deleted the push token, then resume. It should check that the "login" fragment has a view, that the user is logged out, and that appCrashes is empty.